The entity class for the "ender_might" monster carries a fair amount of noise that makes it harder to read and maintain. Several return values and constructor arguments are wrapped in casts that do nothing. The builder result is cast to a raw type. Two event handlers declare local variables that are either never read or only alias `this`. Compiler and IDE warnings about unnecessary casts, raw types and unused locals clutter the build. I want this class cleaned up so it reads plainly and builds without those warnings. Behaviour must stay exactly the same: the same drops, sounds, registration and procedure calls.

Right now `initElements` builds the entity type through `EntityType.Builder.<CustomEntity>func_220322_a(...)` and then casts the whole chain to the raw `EntityType`. The builder is already typed by the explicit type argument, so the raw cast throws away the generic information and brings in a raw-type warning. Dropping the cast lets the assignment keep its type. I still need to look at how the `entity` field is declared. If it is declared raw or as `EntityType<?>`, the assignment compiles either way. The comment about the supplier reading the field at call time is not affected.

Inside `CustomEntity`, the drop method builds `new ItemStack(Items.field_151079_bi, (int) (1))`. Casting an int literal to int is a no-op, so passing `1` gives the same extra single-item stack after the parent's drops. The three sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably already typed to `SoundEvent`, so the casts are redundant and can go, and the returned values stay identical. If the registry turned out to be raw, removing the cast would fail to compile, so the build itself tells me whether this assumption holds.

In the first event handler (the one that has a `source`), the locals `sourceentity` (from `source.func_76346_g()`) and `entity = this` are declared but, as far as I can tell, never put into `$_dependencies`. I should confirm that against the rest of the block before deleting them. `func_76346_g()` is probably a plain getter with no side effects, so dropping the call should not change behaviour, though that also deserves a quick look. In the second handler, `entity` only aliases `this` and is passed to `$_dependencies.put("entity", ...)`. Putting `this` directly keeps the same map contents. The `x`, `y` and `z` locals are used and stay.

There is no logic to test here. The check is that the class compiles without the cast, raw-type and unused-variable warnings. A quick in-game run should confirm the entity still registers under "ender_might", still drops its extra item, still plays the enderman ambient, hurt and death sounds, and that the procedure still gets the entity and its coordinates.